The API entity classes for movie detail, lists, maker lists and monthly content info are declared Serializable at the top level. But their nested data classes are not, so Java serialization of a parsed response fails as soon as it reaches a populated inner object. This matters wherever these entities are passed through mechanisms that serialize them, such as intents, bundles or saved state. Once Gson has filled in any of these responses, the whole object graph should serialize without error.

GetMovieDetailEntity extends ApiResult and implements Serializable, but everything under it is a plain inner class: Data, VrDeliveryPattern with Contents, Download and Stream, Content with Detail, and DeliveryPattern with DL, ST and BitratePattern. Java serialization walks every non-transient field. When Gson has filled Data, or a Content, or a list of Stream objects, writeObject reaches a type that doesn't implement Serializable and throws NotSerializableException. The marker on the outer class promises something the graph can't deliver. GetListEntity, GetMakerListEntity and GetMonthlyCallContentInfoEntity have the same gap in their inner Data, Maker, ContentInfo and Cookie classes.

I'm keeping the classes as non-static inner classes and just adding implements Serializable to each one. These are inner classes, so each instance carries an implicit reference to its enclosing instance. That reference gets serialized too. It works because the enclosing classes will be Serializable after this change. Making them static nested classes would be cleaner in theory, but it would change how they are referenced elsewhere and how Gson builds them, so that is a bigger edit than this problem needs. Marking fields transient would lose data that callers probably rely on. I'm not adding serialVersionUIDs to the inner classes. Only the outer class declares one here.

The risk is missing a class, since a nested type only fails when its field is non-null. So the test should parse JSON that populates every nested level, including list elements and the doubly nested pattern keys, for example {"DL":{"dl":{...}}} and {"ST":{"st":{}}}. It should then write each entity to an ObjectOutputStream and expect no exception. Field types that live outside these files still need a look. The bitrate map's value types are one example.